The code that fetches the access token for DIRECT connections is written with names nobody can read. nf.k_2 and yf.a_2.b hide the flat-map operator and the thread the token read runs on. It should name the RxJava operator and scheduler it uses, with no change in behaviour, so the token path can be read and maintained.

Right now ApiServiceProvider builds the DIRECT-mode token step by wrapping session.accessToken in nf.b_2, moving the subscription onto yf.a_2.b, and passing the result through nf.k_2. That last call takes a lambda that reuses NetworkUtils.TOKEN_HTTP_CLIENT and only rebuilds it when the token has changed. The comments say reading accessToken can authenticate over the network and throws ConfigException when no login or password is stored. That work must stay off the main thread, so the scheduler matters. Elsewhere in the project yf.a_2.a is being swapped for Schedulers.computation() and ye.b_2.d() for AndroidSchedulers.mainThread(). From that I infer yf.a_2.b is Schedulers.io(), which fits a blocking network read, and nf.k_2 is probably SingleFlatMap.

I'll write SingleFlatMap and Schedulers.io() here. I considered the fluent .flatMap() call, but I'm keeping the explicit operator class. That keeps the same shape and argument order, and I still need to check that SingleFlatMap's constructor accepts this lambda. nf.b_2 is unclear, so I leave it as is. A test should pin down two things: the token read runs off the calling thread, and a ConfigException from accessToken still reaches the subscriber as an error.